When a product is sold in packs and its stock is not a whole number of packs, the quantity dialog should never let the shopper go above the largest full-pack amount that stock can cover. With a pack of 6 and 25 in stock, increasing should stop at 24, and 24 is what gets saved to the cart.

The quantity dialog already caps the amount at a purchase limit: it shows the "برای این محصول محدودیت خرید وجود دارد" toast and saves the capped value. What the increase handler probably does for pack-sized products is either step by the pack size without checking stock, or clamp to the raw stock count. In the first case it overshoots to 30. In the second it lands on 25, which is not a whole number of packs. The correct ceiling is stock rounded down to a multiple of the pack size. I'd compute that bound once and have the increase step refuse any step that would cross it, rather than clamping after the fact. Clamping after the fact is how an off-pack value like 25 slips in.

There is an edge case to check: stock smaller than one pack, where the ceiling would be zero. The starting amount and the save path also need to respect the same bound. For the test, I open the kitchen category, tap the size 28 pan, and press increase four times. The display should read 24, and after saving, the cart row for product 14 should hold 24. Assuming the dialog opens at one pack, the fourth press is the one that has to be refused.